Several UI test classes each keep their own private copy of the same small helpers: one that types text into an EditText on a screen, and one that reads a view's text from an activity. The copies are identical and add noise. Each test, starting with the SMS sign-in test for RegisterActivity, should use shared helpers from the common test base, so there is one definition to maintain.

RegisterActivityTest defines two private static helpers. type casts findViewById to EditText and calls setText. shown passes the activity's window decor view to the base class's text(View, int). ClaimTest has its own shown, and ProfileTest and AddReceivingAddressTest each have their own type. The base class AppTest already has public static click and text(View, int), so the natural home for these helpers is next to them. I'll add a public static type(Activity, int, String) to AppTest and delete the local copies. Once they are gone, the android.widget.EditText import in RegisterActivityTest and AddReceivingAddressTest is no longer used and goes too.

For shown, I would rather not invent a second name. The call sites can use text(activity, id) directly, but that depends on a text overload that takes an Activity. I still need to check whether AppTest already has one. If it does not, I'll add one that reads from the decor view, exactly as shown does now. The signIn flow must behave the same afterward: it waits until the code field is filled in, checks that it matches the server's code for that phone, and checks the resend button text against 重新发送\(\d+s\). The existing tests that now call the shared helpers are what pin this down. No new test is needed.